SaveRecentDirectionsUseCase no longer fits the shared use-case base class. It imports that class from a package that has moved, and it overrides an entry point the base no longer declares. It should build and run against the current base class the way the other use cases in this package do.

Right now SaveRecentDirectionsUseCase imports UseCase from app.usecase. It overrides execute(Object, Continuation), which casts the input to SaveRecentDirectionsParams and builds a RecentDirectionsEntity from its fields. It passes that entity to localDataSource.addRecentDirection and returns the list in Result.Success. The base class now lives in app.livedata.usecase, and its abstract hook is probably named run. With the old import the class won't compile, and the execute method no longer overrides anything. Sibling use cases are moving to run too, some from execute and some from invoke, so I'll match them and not add an execute shim.

The fix is only the import and the method name. The cast, the entity construction and the Success wrapping stay as they are. Callers that call execute directly instead of going through the base class still need a check. A test should confirm that calling run with valid params adds the entry and returns Success with the store's updated list.